In AspectRatioImageView's onMeasure, the measure specs handed to super.onMeasure use the raw number 1073741824 for the measure mode. Anyone reading the code has to know that this number means "exactly" in Android's MeasureSpec encoding. It is easy to misread or mistype, and nothing in the code explains it. Replace this magic number with the framework's named mode so the sizing intent is obvious in all three scaling branches: both dimensions, width-driven and height-driven. Measurement behavior must not change.

In every scaling branch, onMeasure computes a target size from the drawable's intrinsic dimensions. Each branch adds padding, wraps the size with MeasureSpec.makeMeasureSpec using the literal 1073741824, and returns after calling super.onMeasure. In the branch that scales both ways, both dimensions get this literal. In the scaleByWidth branch, only the height does, and widthMeasureSpec passes through untouched. In the scaleByHeight branch, only the width does, and heightMeasureSpec passes through. The literal is 1 shifted left by 30, which is the value Android defines for MeasureSpec.EXACTLY. So the code already requests exact sizes. It just doesn't say so.

I'll replace each occurrence with MeasureSpec.EXACTLY rather than adding a local constant. The class already calls MeasureSpec.makeMeasureSpec, so the framework constant is in reach. It is also the name any Android developer will recognize. Since the value is the same, the compiled spec ints are identical and no behavior shifts. I'll leave the size arithmetic, the 0.5d rounding and the padding handling alone. It is also worth checking the rest of the file for other raw mode values, such as the ones equal to AT_MOST or UNSPECIFIED, that might be compared against MeasureSpec.getMode earlier in onMeasure. Those would deserve the same treatment, though I won't assume they exist.

A test should confirm the measured results are unchanged. For example, a 200x100 drawable with scaleByWidth and a 300-pixel width should measure 150 pixels tall plus vertical padding, as the comment in that branch describes. The both-ways branch should still produce exact width and height from the min scale factor.